The binding classes compare and notify variable ids as bare numbers, such as 85, 158 and 78, and each number is repeated across several classes. If the ids are ever reassigned, for example when a variable is added or renamed, these numbers silently point at the wrong property. Setters then fail on the cast or notify the wrong property. The bindings should track the real ids automatically.

Today ViewSpdApprovalBindingImpl's setVariable matches 85, 158 and 78 to setIsVisible, setTitle and setIsLoading. A comment explains that these are the ids the matching setters notify with. Each setter then passes the same literal to notifyPropertyChanged. The numbers only mean something because they happen to equal the current BR constants. The same literals appear in other bindings: 78 for isLoading and 158 for title in ToolbarLocationBindingImpl, and 86 and 151 elsewhere. The LiveData change handlers also compare fieldId to a bare 0 for a whole-value change. Any regeneration of the id table that shifts numbering breaks all of them together, and nothing fails at compile time.

I will reference elsaza.liongroupstaffportal.BR.isVisible, BR.title and BR.isLoading directly, both in the dispatch and in the notify calls, so the comparison and the notification always use one source. In the other bindings I will use BR._all instead of 0. Behaviour should stay identical as long as the constants still hold those values. The old comment that names 85, 158 and 78 becomes stale and should be updated too. The sibling bindings need the same treatment, and the unseen ones still need a look. A test should set each variable through setVariable and check three things: it returns true, the matching getter reflects the value, and a property-change callback receives the BR id. An unknown id should still return false.